The goods detail screen's tab-switching method on GoodsDetailActivity is named testSelect. The name reads like leftover test scaffolding and hides what the method does. It should have a name that says it selects a tab, so the fragments that call it on scroll read clearly.

GoodsDetailActivity exposes testSelect(position), which calls tabContent.getTabAt(position).select(). Three fragments cast their host to GoodsDetailActivity and call it from their scroll callbacks. GoodsImgInfoFragment passes 0 on scroll to start and 2 on scroll to end. GoodsParameterFragment passes 1 on scroll to start. GoodsSimpleInfoFragment passes 1 on scroll to end. Only the name is misleading, so I'm renaming it to selectTab and leaving the body untouched. Its existing behaviour stays as it is, including the null from getTabAt for a position outside 0 to 2.

This is a pure rename, so every call site and every doc comment that mentions testSelect has to change with it. That includes the javadoc in GoodsImgInfoFragment and GoodsParameterFragment. I should search the project for any other testSelect references, for example in layouts or other activities, before finishing. A compile is the main check. A test could confirm that each scroll callback still selects the same tab index as before.